In the main activity, several Android framework calls pass bare integer literals: the history preferences are opened with mode 0, toasts use a duration of 1, and the "download 天天练?" confirmation dialog is given a theme value of 3. A reader cannot tell what these numbers mean without looking them up, and lint flags them as magic constants. The calls should state their meaning through the framework's named constants, so the private preferences mode, long toast duration and holo light dialog theme are obvious. Runtime behaviour must not change.

Today the activity opens its history file with getSharedPreferences("mFile_history", 0). In the download-completion handler and in the method that checks for the 天天练 file it calls Helper.createToast(context, text, 1). When the user is not on Wi-Fi it shows the confirmation through Helper.showAlertDialog with a bare 3 as the theme argument. All of these work, but the numbers only mean something to someone who remembers the framework values. The 3 in particular carries no hint that it selects a dialog theme.

There is no functional bug here. The problem is readability and lint noise, and the risk that someone "fixes" a number they don't understand. The framework already defines the constants these literals stand for: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and AlertDialog.THEME_HOLO_LIGHT is 3. Substituting them keeps every value identical and makes the intent explicit. I'm sticking to the existing constants rather than defining local ones, or changing Helper.createToast and Helper.showAlertDialog to take richer types. Helper's signatures probably accept plain ints, and changing them would spread the work into another file for no behavioural gain.

Every toast in these paths should use Toast.LENGTH_LONG, not LENGTH_SHORT, since 1 is the long duration. That covers the completion message, the download-failed message, the connectivity warning, and both "正在下载天天练" messages, including the one inside the DialogInterface listener. The theme constant matters for API level: THEME_HOLO_LIGHT only exists from API 11 and is deprecated later. The literal 3 already depended on that meaning, so naming it exposes no new constraint, but I should check that the project's compile SDK resolves it.

AlertDialog needs a new import from android.app alongside the notification imports. Context is already used in this file, for example Context.CONNECTIVITY_SERVICE, so MODE_PRIVATE needs nothing extra. Toast is probably already imported, but I should confirm before building. I'll leave the rest of the surrounding logic as it is: the mSuccessed/mIsInstall checks, the temp-file rename and delete, and the editor commit of mRealFileName.

Because the values are identical, any test only has to show nothing moved. The preferences must still read and write the same "mFile_history" data, so an existing stored "mFile" entry is still found. Toasts must still appear with the long duration. The mobile-data confirmation dialog must still render with the holo light theme, with "确定" starting the download and "取消" doing nothing. A compile plus a manual pass through the Wi-Fi, mobile-data and offline branches covers this.